PayLimitDialog cannot report back to whoever opens it except by casting its listener to the pay flow controller's callback. Any other listener makes the dialog crash when the limit check finishes or when the required Hykb app version is missing. The dialog should tell its listener about these outcomes through its own listener contract, so any caller can handle them.

Right now PayLimitListener is an empty interface. The dialog gets around that by casting `listener` to PayFlowController.PaymentCallback and calling onPayResult in two places, and onHykbVersionLow when AppUtils.checkHykbVersionCode fails. Those casts tie the dialog to one controller class. They also fail at runtime with a ClassCastException for any other implementation. I'll give PayLimitListener two real methods: onFinish(PayResult) for the two places that fill in code and message from respCode and then dismiss, and onRealNameRequired for the version-check branch, which returns without dismissing. The name says what the caller should do, not why the check failed. I'm declaring these on the interface rather than keeping the cast, so the compiler enforces the contract.

Whatever sets `listener` on this dialog now has to implement PayLimitListener with both methods. The controller's callback probably does, and it needs a look. A test should check that onFinish gets the code and message, that the dialog dismisses after it, and that onRealNameRequired fires without a dismiss.